The toggle methods in SettingMessageViewModel are hard to read. The four sound and vibration toggles (chat vibrate, chat voice, notice sound, notice vibrate) each keep the setting's state before the flip in a local called `item`. That name says nothing about what the flag means, so it is easy to misread which state the toast text refers to. The hide-location toggle computes its request with an odd `hidden ^ true` expression. I want these methods to read plainly and clearly express "flip the current state", with no change in behaviour, stored values or toast messages.

Each of the four notification toggles reads an observable Boolean and treats null as true. It stores the result in a local named `item`. It then sets the observable to `!item`, pushes `!item` to either PushHelper or NotificationSettings, and shows a toast. The toast picks its "已关闭…" message when `item` is true and its "已开启…" message otherwise. The logic is correct, but `item` hides that the value is the state before the flip. A reader has to work out that a true `item` means the toast announces turning the setting off.

The fix is to rename the local to `wasEnabled` in all four methods. With that name, `set(!wasEnabled)` and `wasEnabled ? "已关闭…" : "已开启…"` read directly: it was on, so we turn it off and say so. I considered names like `current` or `enabled`, but `current` is already the name of the nullable Boolean. `enabled` would be ambiguous once the value has been negated. `wasEnabled` pins down the point in time. I'm keeping the null default of true, and I'm not changing the order of calls (observable first, then the persistence helper, then the toast).

In the hide-location toggle, `hidden ^ true ? 1 : 0` is just `!hidden ? 1 : 0` written in a puzzling way. XOR with true is negation, and since `^` binds tighter than `?:`, the precedence works out the same. Writing `!hidden` makes it match the comment: request the opposite of the current state, where 1 hides and 0 shows. The null default here stays false, which differs from the notification toggles on purpose, and I'm leaving that as it is. The first argument to `updateHideLocation` stays 1.

Nothing outside these method bodies needs to change. The locals are private to each method, and the public method names and the observable fields keep their names. The strings passed to ToastHelper stay byte-for-byte identical. Because the four methods use the same pattern, I'll rename consistently across all of them so they stay easy to compare.

For tests, the behaviour to pin down per toggle has three cases. Starting from true, the observable and the helper should receive false and the toast should be the "已关闭" variant. Starting from false, they should receive true and the toast should be the "已开启" variant. Starting from null, the toggle should behave like starting from true. For hide location, the cases are that null or false yields a request value of 1, and true yields 0. Those checks confirm the rename and the simpler expression left behaviour untouched.